The fighter classes, Deku2Fighter among them, refer to the asset context and to animations through short, unclear type names like `d` and `a_2`, with play modes written as `a_2.a_3.LOOP`. Nobody can tell what these are without chasing imports. They should use the engine's named types: the asset manager, `Animation`, and `Animation.PlayMode`. Behaviour should stay exactly the same, and the fighters should be easier to read and maintain.

Deku2Fighter takes its context as a `d` and passes it to the `BaseFighter` constructor and to `transformFor`, which builds a `DekuCharacter`. It appends two effect animations, "effects1" and "effects2", as `a_2` objects at 0.04 s per frame with `a_2.a_3.LOOP`. The names are unclear. The types are the libGDX `AssetManager` and `Animation`, with its `PlayMode` enum. I'll swap the imports to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation` and retype the constructor and `transformFor` parameters. The frame durations, frame sources, loop modes, `stateThresholds`, and hitbox setup stay as they are.

I can't do this one file at a time. `DekuCharacter.createFor` constructs Deku2Fighter, so its signature has to change in the same pass. So do Asta1Fighter, NarutoThreeFighter, NarutoFighter, Yuno2Fighter and VegetaCharacter. The `BaseFighter` constructor and its abstract clone/transform methods probably need the new parameter type too, and I still need to check that. The `animations` list's element type also needs a look, and so do calls like `.d(0.1f)` on entries, which may no longer exist on `Animation`. A test should check that each fighter's transform returns the expected type, and that effect animations keep their frame duration and play mode.